The page info builder hard-codes its length warnings as 40 characters for the sub page type and 20 for the page type ID, separately from the clickstream length limits defined elsewhere. The limits should come from one shared source so they cannot quietly drift apart.

Right now `PageInfoBuilder.build()` passes the literals 40 and 20 to `ClickstreamDataUtils.warnLength` for `mSubPageType` and `mPageTypeID`. Those numbers duplicate limits the clickstream constants probably already define. If one copy changes and the other does not, the builder warns at the wrong length. I plan to reference `ClickstreamConstants.LengthLimits.SUB_PAGE_TYPE` and `PAGE_TYPE_ID` through an import. That is a narrower change than moving the check into `ClickstreamDataUtils` or adding a new constant to this class.

First I need to confirm that those constants exist and still hold 40 and 20, so behaviour does not change. The comment above the calls still gives the numbers explicitly and could go stale, so I should look at it again. A test should check that a sub page type of exactly 40 characters and a page type ID of exactly 20 produce the same warning behaviour as before, and likewise one character over each limit.